When the SDK is initialized a second time after the floating menu has been dismissed, the menu shows again, but clicking it should hide it just as the first click did. The repeated show-and-dismiss cycle needs to behave consistently and be covered by a test.

The existing float menu tests cover one init, a click that hides the menu, and teardown through pause, stop and destroy. They never check a second init. My guess is that the menu's hide-on-click handling is tied to the first instance or to state that the first dismissal leaves behind. The second menu would then appear but not react to its own click. I will fix that in the menu code, which still needs a closer look. Patching around it in the test is not an option.

The new test calls initSdk, clicks the only window, and waits until there are no windows. It then calls initSdk again and asserts exactly one window. It clicks that window, idles the main Looper through Robolectric's shadow, and asserts zero windows. Idling the Looper, rather than polling with waitFor, pins down that the second hide runs as soon as posted main-thread work runs.